The SavePoiInteractorImpl inject adapter does not build against the rest of the app. It imports BackgroundExecutor, MainThread and UserAccountsRepository, and its binding type InjectBinding, from a package called unnamed. Those types are defined elsewhere: the executors under com.evsavel.app.base.executor, the accounts repository under com.evsavel.app.data.accounts, and the binding base class in Dagger's internal package. The adapter should compile and link against those real types, the same way its sibling interactor adapters do. Until it does, the save-POI interactor cannot be wired into the object graph.

Today the adapter extends InjectBinding<SavePoiInteractorImpl> and declares six binding fields typed as InjectBinding<...>. Those fields cover the main thread, the background executor, the saved-lists repository, the user accounts repository, the discover river datasource and the set-POI-saved criteria. In attach it asks the Linker for each one by its string key and casts the result to InjectBinding<...>. The keys are already fully qualified. MainThread resolves to "com.evsavel.app.base.executor.MainThread" and UserAccountsRepository to "com.evsavel.app.data.accounts.UserAccountsRepository". The background executor is requested under the ThreadExecutor key. The Java imports, however, point at unnamed.*, so the type system and the key strings disagree about where these classes live.

The cause is simply wrong import targets. Linker.requestBinding is defined in dagger.internal, and the adapter probably needs to extend the Binding class from that same package to plug into Dagger's linking. A class called InjectBinding in some other package would not be what the Linker hands back. So the base class and every field and cast should use dagger.internal.Binding. The three app types whose real packages match the key strings should be imported from those packages: com.evsavel.app.base.executor.BackgroundExecutor, com.evsavel.app.base.executor.MainThread and com.evsavel.app.data.accounts.UserAccountsRepository.

One alternative is to add an InjectBinding class that wraps or subclasses Binding, and keep the adapter code as it is. I'm not taking that route. It would add a layer the Linker knows nothing about, and the casts in attach would still be against a type the Linker never produces. The sibling adapters for MergeListsInteractorImpl, GetSavedListsInteractorImpl and GetRiverData get the same treatment at the same time, so using Binding directly keeps all the adapters in one consistent shape. The key strings themselves stay exactly as they are. Only the Java types around them change, so the graph lookups are unaffected.

Edge cases: DiscoverRiverDatasource and SetPoiSavedCriteria are still imported from unnamed. Their keys name com.evsavel.app.features.discover.datasource and its criteria subpackage. I'm not touching those two here, but they still need a look, because they likely have the same problem. The executor binding is typed as BackgroundExecutor but requested under the ThreadExecutor key. Whether ThreadExecutor is assignable to BackgroundExecutor, or the reverse, is worth checking once the real import is in place. The casts are unchecked either way, so a mismatch would only show up at runtime. The rest of the class, including get(), injectMembers and getDependencies, uses these fields. It should keep compiling, because only the declared type of the fields changes and Binding is presumably the type those methods already expect. I'll confirm that by building rather than assuming it.

Other files: the three sibling adapters named above need the same import and base-class change. The GetSavedListsInteractorImpl adapter has a duplicate mappperBinding field, and its type has to change too. Other generated adapters in the module probably reference unnamed.InjectBinding as well and should be swept in the same pass. After that, unnamed.InjectBinding can go if nothing else uses it.

For tests, the first check is that the module compiles. Beyond that, a graph-level test should build the object graph and request SavePoiInteractorImpl. That test should assert that attach resolves all six keys without a missing-binding error, and that the injected instance has non-null dependencies. It should also show that get returns a fresh instance on each call, since the constructor passes false for singleton.